The default-arguments helper for `onContentReceive` in `CallSummaryListener` uses opaque parameter names like i2, i3, i4 and i5. Readers have to guess which int is the omitted-argument bit mask and what the other ints mean. The parameters should have meaningful names and the doc comment should match, with no change in behavior.

Today `DefaultImpls.onContentReceive` takes the listener, five positional ints named i through i5, a Bundle, a String and an Object. It throws if obj is non-null. It nulls the bundle when bit 16 of i5 is set and sets str to empty when bit 32 is set. Then it forwards i through i4 with bundle and str to the listener. The javadoc also refers to "i5", so the names leak into the documentation.

I'm renaming i2, i3 and i4 to effet, textReason and structReason, and i5 to mask. I'm updating the comment to talk about mask, and I'm leaving `i` alone. These are just names on a static helper, so callers passing positional arguments don't change. The `effet` spelling is odd, but it probably matches naming used elsewhere, which still needs a check. The bit checks, the exception text and the argument order in the forwarded call must all stay the same. A test should check that mask 48 gives a null bundle and an empty str, that the four ints pass through unchanged, and that a non-null obj throws.